The updater opens the local version file twice, once to read the version and once to read the update URL, and it never closes either stream. That leaks file handles every time it runs, and on some platforms the file can stay locked. Both reads should release the file once loading is finished, whether it succeeds or fails.

In Updater, two methods each create a new Properties and call prop.load(new FileInputStream(fileNamePrefix + VERSION_FILE_NAME)). The stream is anonymous, so nothing ever holds a reference that could be closed. It stays open until garbage collection finalizes it, if that happens at all. One method then reads "version" and parses it with Double.parseDouble. The other reads "url", and its IOException handler returns UPDATER_FAILURE.

I'll turn each plain try into a try-with-resources that declares the FileInputStream and pass that variable to prop.load. This is less code than a finally block with its own null check and nested try around close. It also closes the stream on every exit path, including an early return inside the block, a NumberFormatException from parsing, or an IOException from load. Any IOException thrown by close is caught by the catch blocks already on those try statements, and the url method's catch handles it by returning UPDATER_FAILURE. The rest of each try body stays as it is. A test should read the version file through both methods and then check that the file can be deleted or reopened, proving no handle is left open.